In ConnectResultTask, the two places that build and show the "not all connected" tip dialog use local variables called dialog2 and dialog3. These numbered names say nothing about what the variable holds, and they sit right next to a parameter already named dialog (the progress dialog), so the code is easy to misread. Please give these locals a descriptive name that makes clear they are the tip dialog. Behaviour must not change: the same dialog is built, the same fields are set and the same click handlers are attached.

Right now, once the device count check passes, the task has two branches that build a NoAllConnectedTipDialog. In each, it sets deviceNames and noPermissionNames from deviceList, attaches a click listener, and calls showDialog. The first branch runs when num is at least deviceList.deviceNames.size() and deviceIds is non-empty, and it uses GroupDialogClickListener. The second branch runs in the partial case and uses SingleDialogClickListener. Both listeners also receive the outer dialog. Because the locals are named dialog2 and dialog3 next to dialog, a reader can easily think the listener gets the wrong dialog, or that the three are related objects.

I'll name both locals tipDialog. Reusing one name is fine because they sit in separate blocks (an if-body and an else-body), so their scopes never overlap and nothing shadows or clashes. I thought about giving them distinct names, such as groupTipDialog and singleTipDialog. The listener type already shows which case each branch handles, though, so one shared name keeps the two branches visibly parallel. I'm not pulling the repeated setup into a helper either. This is meant to be a pure rename, and only the listener differs between the two blocks.

Every use of each variable lives inside its own block, so no other code depends on these names. The outer dialog parameter is passed to the listeners exactly as before. No test needs to change. A test that checked which listener type is attached in each branch would still pin down that behaviour is unchanged.